The shared date-and-time helper behind our filter dialogs is called `e0`. Every caller reads as `e0.z(...)`, `e0.I(...)`, `e0.F(...)`, which says nothing about what the class is for. The same goes for the text, list-emptiness and language-pack helpers next to it. Reviewing the period-filter and export dialogs is slow because you have to open the helper to find out what each call does. I want these helper classes to carry names that describe their purpose, in every Kotlin and Java caller. No dialog's behaviour should change.

BasePeriodFilterDialog depends heavily on the `e0` class from `com.microsoft.clarity.ma`. It calls `e0.z` to format millis into the start and end fields, and `e0.p` to zero-pad month and day in the DatePicker callbacks. `e0.I` parses the dotted text back using START_TIME_FORMAT. `e0.H` supplies the offset added to preset ranges, and `e0.E` is the reference point for the maxPastMillis clamp. `e0.G` and `e0.F` give day start and day end for presets and for the custom end date, where the code subtracts 999. The logic itself is fine. The problem is that `e0` gives a reader no hint that all of this is date handling.

The fix is to give the class a descriptive name, `DateTimeHelper`, and point every caller at it. SpotExportFilterDialog already aliases an import, `ArmsUtils as j`, so a per-file alias like `import ...e0 as DateTimeHelper` is the obvious alternative. I'm not taking it. An alias only helps the file that declares it, so every other dialog would still see `e0`. The Java callers, ContractFilterTimeBottomDialog and FuturePnlAnalysisFilterBottomDialog, can't alias imports at all. Renaming the class once fixes every call site. I'm also renaming the neighbouring helpers those files use: `r2` becomes `LanguagePack`, `c5` becomes `TextHelper`, and `m2` becomes `ListEmptyChecks`.

I'm keeping the method names (`z`, `p`, `I`, `H`, `E`, `F`, `G`, `A`, `J`, `B`, `d`) as they are for now. Renaming them means checking each body to pick an accurate name. Doing that in the same step would mix a pure class rename with a larger API change and make the review harder. With the class name fixed, readers at least know which domain a call belongs to.

Some call sites need extra care. AssetTransactionExportDialog uses the fully qualified `com.microsoft.clarity.ma.e0.F` and `.H`, with no import, so a search on import lines alone would miss them. The Java files import several helpers side by side, and each import has to change together with its usages. SpotExportFilterDialog uses both `e0` and `r2`. Other files probably reference these classes too, so I'll search the project for every remaining qualified and imported use before I consider this finished. Any reflective or string-based reference would still need a look.

Behaviour has to stay identical. That covers the `+ 1` month correction in the date text, the START_TIME_FORMAT parsing, the offset applied only to non-custom ranges, and the clamp that can collapse a range to a single instant. It also covers the day-end minus 999 and the yesterday-based `getNowMillis` in AssetTransactionExportDialog. None of these calls change arguments or order. Only the receiver name changes.

For verification, the project has to compile across both Kotlin and Java callers. I'd also want tests that hold the observable results fixed. The formatted start and end text for a known millis value should be the same as before. Parsing a dotted date with START_TIME_FORMAT should give the same millis. A preset period such as seven days should produce the same start and end pair. A custom range ending today should still end at day end minus 999, pulled back to now if it lies in the future.